The settings test for identifier types (PS32) only covers saving a new type, checking that it is listed, and checking that one without a name is refused. It never covers File > Delete from the type's editor. Deleting a type should keep it in the completion list, marked as deleted. That is the behaviour the settings screen depends on, and right now nothing guards it.

Today identifierTypeSavedIsListed saves "Hôpital de Verdun" through the accessors against the stub server. It reads back findAllCompletionComboType for XBaseIdentifierType.type and checks that an entry with that name and the saved id is present. Nothing exercises the delete path that the editor's File > Delete uses. A regression there could go unnoticed: the type vanishing from the list, or coming back without its deleted flag. The merge tests in the same job suite are gaining a matching "delete in the editor" step, so this settings test should follow the same pattern.

I'll extend the existing test rather than write a new one, since the saved type is already there. I'll call getFacilityAccessor().delete on the saved XIdentifierType with true and require isOkToProceed. Then I'll re-list the completion combo types. The check is that the same id is still there and that getIsDeleted is Boolean.TRUE. The type should be soft-deleted, not removed, so a plain "not found" check would be the wrong assertion. Comparing with Boolean.TRUE.equals also copes with a null flag. The stub server probably already handles delete for this type, but I still need to check that. I'll update the Javadoc to mention the deletion.